The auth bridge reads the Google server client ID through a hard-coded numeric resource ID, and the LevelPlay init reads its app key the same way. Any resource regeneration can silently point these at the wrong string. Each should be looked up by its named string resource so builds stay correct.

In AuthSdk, the client ID for the token request comes from getString on a raw integer, 2131558429. Only a comment ties that number to the server client ID. Resource IDs are assigned at build time and can shift whenever strings are added or reordered. If that happens, the call quietly returns some other string. It could also return an empty one, and the blank check would then skip the token request without any error. The stable fix is to import the generated R class for com.cocos.game and use R.string.server_client_id. Keeping the literal with a better comment, or looking the name up at runtime with getIdentifier, would still leave the value unchecked by the compiler.

IronSourceSdk has the same pattern with 2131558430 for the LevelPlay app key. That call needs R.string.levelplay_app_key and the same import. I still need to confirm that both names exist in the string resources. A test should check that the auth path receives the configured client ID. It should also check that a blank value still skips the request and replies at once.